Alerts for birthdays early in the new year, seen late in December, show the wrong year. The printed date shows the current year instead of the next one, and the age comes out one too low. For example, on 31/12/2026 an alert for 2/1/1990 should say "faz 37 anos a 2/1/2027".

Right now show_info works out the age as data_actual.getAno() minus the birth year, and prints the alert date with par.par2.toString(data_actual.getAno()). Both use the current year. That is fine while the alert's month is the same as today's or later. But when the look-ahead window crosses New Year, a January date seen in December really falls in the next year. So the age and the printed year both come out one year too low. The "hoje" and "amanhã" branches print the age too, so "amanhã" on 31 December also has the bug.

I'll work out one alarm year per alert and use it for both the age and the date. That year is the current year, plus one when the alert's month is earlier than the current month. Comparing months is enough here. A same-month date that is earlier in the month probably doesn't reach this point as an upcoming alert, but I'd like to check that against how the alert list is built. Alerts whose year is 0 still print no age.

The test should call show_info for 31/12/2026 with alerts on 2/1/1990 and 1/1/2000. It should pin down "Ana faz 37 anos a 2/1/2027" and "Bruno faz amanhã 27 anos!". The test's helper for writing lines should take an age instead of a year, so the file-based test stays correct across a year boundary.